The audio player fragment no longer builds against the reworked audio classes. The data source no longer offers the id of the source the current player is using. Audio requests are now built from a collection, a book, the index of a media source in the audio settings, and the file itself. The host listener now announces a book change through its title-changed callback. Several reader, settings-style and page methods the fragment calls have also changed name or signature. The fragment should build again, and downloads and playback should behave as before. Each request must name the media source of the file being fetched, not whatever happens to be playing.

Today the fragment builds most AudioRequests from the bible, a page, a source id and a file. In the download callback that id comes from player.getDataSource().getSourceId(). That method returned the label of the file the current player holds, or null while nothing plays. So a request made before any playback carried no source at all. A request made during playback carried the source of a different file from the one being fetched. Now that getSourceId is gone and AudioRequest takes an int source index, every construction site has to say which source the file actually belongs to.

I want the index to come from the file, not from the player's state. In the callback I have event.getSource(), so I use getAudioLibrary().getSettingsData().indexOf(event.getSource()). In the prefetch path I use getFileType(audio), and in the missing-file check I already hold fileType. That keeps every request tied to its own file. It also lets onFileReady resolve the source back with getMediaSource(fileInfo.getSourceIndex()), and take the file name from fileInfo.getFileName(), which the request fills from the file's alias. The other option the code suggests is to keep asking the player for its current source. That would repeat the null and mismatch problem, so I reject it.

The remaining edits follow renamed or reshaped calls. The listener now receives onBookTitleChanged(book). loadBook takes the collection as well as the book, found with findBookOf. Chapter marking goes through setCurrentVerse. Playback starts through start() and startPlayback. PlayRequest now receives the file itself rather than its alias. The page-index override becomes getFragmentId, still returning 50. The track lookup takes its number from loc.getTerm().getNumber(). The download callback gets its bible from getCurrentPlayer(), and the media source for a hit comes from getLibrary().getMediaSourceFor(hit). ChapterFragment's highlight call becomes highlightSelection. The hint view's typeface and style now come from getLibrary(), with the activity passed first and applyTitleStyle in place of applyTextStyle. I still need to check that getTypeface and applyTitleStyle in SettingsStore accept these arguments. The skin name for the tab indicator is read from getAudioLibrary().getDefaultLanguage(). I must confirm it still yields a value the "Dark" comparison expects, because the intent there is unclear to me.

Edge cases worry me. If a source is not in the settings data, indexOf returns -1, and that index flows into the request and later into getMediaSource. I should look at what that lookup does with a negative index. The new AudioRequest constructor derives the chapter from the book's sections and falls back to 0 when no section plays the file. So a file outside the book's sections gives chapter 0, not an error. The language is null when the bible is null. The onFileNeedsDownload path that passes a literal 0 now means source index 0 under the new constructor, although its comment speaks of verse 0. That site probably needs a look.

Other files move with this one. AudioListener gains onBookTitleChanged, so every host implementing it must add that method. DataSource drops getSourceId, so any other caller of it must be updated. ChapterFragment's listener gains onHighlight and onClearHighlight, and clearSelection becomes public, so implementers of that listener need updating too. Those are outside this file but must compile together with it.

A test should pin down a few things. First, a download started for a file from a non-first source while nothing is playing carries that source's index, not null or the playing source's index. Second, onFileReady finds the local path under the same source and the file's alias. Third, opening the next book loads it and notifies the listener with the new book's title.